On a screen smaller than a splash image, such as 120×120, the splash cannot be shown scaled down to fit the screen. It should be scaled to fit, because the game has to start on small phones. A test should cover this case.

When a splash is scaled, the code sizes the `pixels` buffer as `tW * tH`, which is the target size. It then calls `getPixels` to read the whole `imgW * imgH` source image into that buffer. When the source is larger than the screen, the buffer is too short for that read. I will size the buffer to the larger of the two products, so both the read and the scaled result fit.

To test this I need a 120×120 device. `Phone` currently places the caller's options before its default `--resizableDevice 128 128`, and the later default probably wins. I will place the defaults first and the options after them, and keep `SolteTix.Main` last. The test should check that `screenW` is 120. It should also check that `pixelsW` and `pixelsH` are each above 100 and no more than 120, which shows the last splash was scaled to fit the screen rather than left at full size or shrunk too far.